The message center screen checks whether a push notification's extras are empty by going through a project-local helper, TextUtil. Other screens already use the platform's own empty-string check. This screen should do the same, so the project depends on one consistent, standard check rather than a separate utility.

Right now MessageCenterActivity imports unnamed.TextUtil and calls TextUtil.isEmpty on the "extras" string from the received intent. When extras are non-empty it appends them to the toast text after the message. The new files being written alongside, such as the address confirm listener and the certification screen, already use android.text.TextUtils.isEmpty. Switching this call to that gives one convention across the code. It also probably lets the local helper go away, though other callers of TextUtil still need a look before anything is removed.

TextUtils.isEmpty returns true for both null and a zero-length string. getStringExtra returns null when the intent has no "extras", so that case stays covered. I assume the old helper behaved the same way, but I should check it in case it also treated whitespace as empty. A test should pin down three cases: the toast leaves out the extras line when extras are missing or empty, and includes it when they are present.